The activity-points text ("+N Activity Points") and other number displays pass a standalone NumericKind enum to formatNumber, while the dynamic form elements already define their own number format type. The number format should have a single type that every caller uses, so both never drift apart.

The lambda that builds the "+… Activity Points" string calls UiHelpers3.formatNumber(i, NumericKind.Decimal). It is one of several places that use NumericKind. Others are the leaderboard score, NumberField, the parsing branch in DispatchLambda5, and the range hint renderer that passes NumericKind.Integer. I want all of them to use the NumberFormat type from the dynamic form element views package instead. Once formatNumber's parameter type changes, every caller has to switch in the same step, or the code stops compiling. I am not adding a conversion layer between the two enums, since that would keep two sources of truth.

In this file the work is only an import and swapping NumericKind.Decimal for NumberFormat.Decimal. The "+" prefix and the " Activity Points" suffix stay as they are. NumberFormat probably has the same Decimal and Integer constants, but I should check that it has nothing more, because the when over kind in DispatchLambda5 and the switch in formatNumber assume exactly those two. A test should confirm that formatting a value with NumberFormat.Decimal gives the same string as before.